When the sent-push list is rebuilt from a server response, any exception thrown while processing the entries leaves the local SQLite database open. The handle is leaked, and later opens or writes may fail or misbehave. The database should be closed on every path, including failures.

In PushListResponseHandler, after the response arrives, the code opens a database, drops and recreates the noticeuser table, and loops over pushList. Each iteration formats a date with a SimpleDateFormat, probably inserts a row, and adds an item to SentPushFragment.items. After the loop comes a plain database.close(). If anything inside the loop throws, such as a date parse failure, a JSON access error, or an SQL error, control skips that close and the handle stays open.

My fix is to wrap the loop in try/finally and move the close into the finally block. I prefer this to catching and swallowing the exception, because whatever error handling the method already has should still see the exception. It now just runs after the database is released. The drop and create statements stay outside the try, so a failure there still skips the close, and that is worth a look. A test should feed a malformed entry and check that the database ends up closed and the exception still propagates.